The drop-down choice adapters (the grid one, the list one and the constellation grid) are three near-identical copies of the same code. Only the row layout and the way the checked row is marked differ between them. Any fix to checking or to list handling has to be made three times. I want them to share one implementation while each keeps its current look and behaviour.

Right now GirdDropDownAdapter, ListDropDownAdapter and ConstellationAdapter each extend BaseAdapter. Each one repeats the context and list fields, checkItemPosition, setCheckItem (which calls notifyDataSetChanged), getCount, getItem, getItemId and a getView. Every getView inflates a layout and sets red or grey text based on whether the position is checked. The differences are small. Each class hard-codes its own layout (item_default_drop_down, item_list_drop_down or item_constellation_layout). The grid version gives the checked row a light background colour, the list version draws a tick as a right compound drawable, and the constellation version uses pink_light or gray_dark backgrounds.

I'll make GirdDropDownAdapter the base class, since it is already the plain default. It gets a protected constructor that takes a layout id, and its public constructor passes item_default_drop_down, so existing callers don't change. The background marking moves into an overridable showChecked(TextView, boolean). context becomes protected so that subclasses can resolve colours. The other two adapters then reduce to a constructor plus a showChecked override.

I'd rather use a protected hook than a flag or a strategy object, because each variant is only one line of marking code. The base keeps the list it was given instead of copying it, so rows added later still appear after notifyDataSetChanged. Tests should pin down each adapter's layout, its checked text colour, and its marking (background versus tick). They should also check that rows appended to the list show up.